The document exporter in UbiDocument is tied to a bundled, repackaged copy of JDOM under the com.syroria namespace. It also imports helper classes from packages that are being reorganized. The border, font and image helpers are moving to util, BorderValue to model, and GraphicsWrapper to app.render. We want this class to build against the standard org.jdom library and the new package layout. The XML it writes for split and combined documents must stay pretty-printed with two-space indentation, so saved files look the same to anyone reading or diffing them.

UbiDocument imports JDOM's Document, Element and XMLOutputter from the com.syroria.org.jdom copy. In two places, when saving the split page files and when saving the combined document, it builds its writer with the old constructor, XMLOutputter("  ", true). That means two-space indent with newlines on. The standard org.jdom XMLOutputter no longer takes an indent string and newline flag. It takes a Format object. So switching imports alone will not compile, and both call sites have to change.

To keep the output the same, I'll use Format.getPrettyFormat().setIndent("  "). The pretty format turns on line breaks and indentation, and setIndent keeps the two spaces we had. I could start from the raw format and add a line separator, the way the Callenix header writer does. That writer needs it because its line break is conditional. Here newlines were always on, so the pretty format is the closer match. One difference to check: the pretty format probably also trims text whitespace, which the old two-argument constructor may not have done. Whitespace-sensitive text content is worth comparing. The writing still goes through an OutputStreamWriter with UTF-8, and the surrounding try block that quietly swallows failures stays as it is.

The remaining imports follow the move. BorderDrawer, BorderFactory, FontFactory and ImageDecoder now come from util. BorderValue comes from model and GraphicsWrapper from app.render. DocXmlIo stays in support. Other classes such as UbiDoc, DataFetcher, ExprParser and CallenixHeaderWriter make the same moves, so everything has to land together. A useful test writes a small document both ways and pins the indentation, the line breaks and the UTF-8 output, ideally against a saved sample file.